The attachment callback on ItemListener is called onItemAdded, but nothing is added. It fires when the user clicks or plays an attachment, and implementers then select it and start a download. The misleading name confuses readers. It should be renamed to say what it does, across the interface, its implementers and its callers.

AttachmentContainerView calls `onItemAdded` from onItemClick, onPlayClick and a download path that marks the item `isDownloading`. In EditMessageFragment and FocusedModeFragment, the method calls `setSelectedAttachment` on the shared view model. It then starts the download, or requests permission with code 1 and leaves the download to `onRequestPermissionsResult`. The interface KDoc still says "The attachmentItem that has been added", and a comment in EditMessageFragment points to the request made in "onItemRemoved2". The names don't match the behaviour, so the flow is hard to follow.

I'll rename the method to `selectAndDownload` everywhere at once, because Kotlin `override` forces the interface and every implementer to agree. I'll also fix the permission comment so it names the new method. Other implementers of ItemListener still need a look, since any I miss will fail to compile. The interface KDoc probably needs rewording too. Behaviour should not change, so a compile plus a manual click-to-download check, both with and without permission already granted, is enough.